In the episode list, a row for an asset that cannot be downloaded and has no download state icon can keep showing a download progress bar left over from a previous binding, because rows are recycled. Such rows should never show download progress.

In the bind logic of EpisodeViewHolder, when there is no state icon and the asset is not downloadable, the method returns early. It leaves every other view untouched, including downloadProgressBar. Since view holders are recycled, a row that previously showed a downloadable item in progress probably keeps its visible progress bar when it is rebound to a non-downloadable asset. The comment even says nothing else is bound, and that is the source of the stale state.

The smallest fix is to hide downloadProgressBar with View.GONE inside that early-exit branch before returning. The alternative is to reset all views at the top of bind, but that would touch paths that work today, so I keep the change local. I should still check whether other views, such as action's drawable, also go stale on this path. A test should bind a holder to a downloading item, rebind it to a non-downloadable one with no state icon, and assert that the progress bar is GONE.